The push configuration store keeps its own entry, match and key types, while the rest of the SDK now describes a stored config hash through the shared config-hash model (service id, hash type, hash value). Callers have to convert between the two shapes, and the store no longer fits the interface the other stores follow. It should accept and return the shared config-hash objects directly and plug into that interface, with its storage behaviour unchanged.

Today `PushConfigStore` implements `Store`. `insert` takes an `Entry` and writes `name`, `key.id` and `value` into columns "b", "c" and "d" of table "j". `find` encodes its arguments the same way the columns were stored and, when a row comes back, builds a `Match` from the name, the key and the text in "d". `delete` looks the entry up first and deletes only if one exists. The shape is the same as `ConfigHashInfo`, where `serviceId`, `hashType` and `hashValue` line up with name, key and value. `ConfigHashImpl` now types `hashType` as `setScrollX`, so the store should use that same key type.

I am re-pointing the class at the interface whose contract uses these types. It is named `setHovered`, which is unclear but is what the other pieces expect. `insert` takes a `ConfigHashInfo` and reads its three fields, `find` takes a `setScrollX` key and returns a `ConfigHashImpl`, and the delete operation takes that interface's name, `getChallenge`. A thin adapter kept beside the old types would also work, but it would leave two models to keep in sync. The column layout, the encoding and the table stay as they are, so rows already on disk still match.

The behaviour must hold. An empty `hashValue` still writes nothing and leaves any stored row for that name and key in place. `find` reads only the first row, which the unique constraint makes the only one. The delete still does nothing when there is no match. Callers that used `delete`, `Entry`, `Match` or `Key` probably need updating, and that still needs a look.

A test should insert a hash and read it back as an equal `ConfigHashImpl`. It should check that an empty value leaves an existing row untouched, that `getChallenge` removes the row, and that it is a no-op for a name and key that are missing.